The whitelist permission cache in CloudConfigProvider can leave file handles open. When reading or writing the cached list fails partway, for example because the cache file is corrupt or truncated, the underlying file stream is never closed. Repeated failures leak descriptors on the device. The cache load and save paths should release the file in every outcome, including when stream setup fails.

Right now `get()` and `save()` each create the raw `FileInputStream` or `FileOutputStream` as a local inside the try block, then wrap it in an `ObjectInputStream` or `ObjectOutputStream`. The finally block only closes the object stream when it is non-null. But the `ObjectInputStream` constructor reads the stream header and throws if the file is empty or garbled, and the `ObjectOutputStream` constructor writes a header and can throw too. In that case the wrapper is still null, the raw stream is already open, and nothing closes it because it is out of scope in the finally block.

I'll declare the raw stream next to the object stream, initialised to null, and assign it inside the try. In finally, closing the wrapper when it exists still closes the underlying stream. Otherwise I close the raw stream directly if it was opened. Try-with-resources would be tidier, but keeping the existing null-and-finally pattern holds the change small and leaves the current exception swallowing and the empty-list return in `get()` as they are. A test should point `get()` at an empty or corrupt cache file and check that the file stream ends up closed and an empty list comes back.